The news topic fetcher no longer compiles against the current module layout. The `isOk` helper is imported from a package it doesn't live in, and the fetcher still promises `NewsLayoutEntity`, while callers expect the article's `NewsEntityModel`. The fetcher should build and return the model the rest of the app uses.

Right now `NewsTopicFetcher` implements `StringFetcher<NewsEntityKey, NewsLayoutEntity>`. Both `fetch` and `fetchTopic` declare `NewsLayoutEntity` as their return type, and `isOk` is imported from `http` instead of `app.http`, which is where `ServiceType` comes from. I am fixing the import to `app.http.isOk` and switching the generic type and both return types to `NewsEntityModel` from `app.article.model`. I am keeping `fetch` as a thin delegate to `fetchTopic` instead of merging them, because other code probably calls `fetchTopic` directly. The same cleanup is going on elsewhere: the list fetcher now calls `isOk()` as a function, and the menu mapper is picking up renamed generated types.

Whatever builds the result inside `fetchTopic` has to produce a `NewsEntityModel`, so the mapping step probably needs a look. Anything that consumes this fetcher's store also needs its type updated. A test should pin down two things: an OK response maps into a `NewsEntityModel` for a given key, and a non-OK status still raises `ApiException`.